The `Database` class comment spells it "SQL Lite" instead of "SQLite". In `getLastGetQuestionTime()`, the local that holds the returned timestamp is named as if it were a row id. Both mislead readers and should be corrected so the code says what it means, with no change in behavior.

`getLastGetQuestionTime()` queries `TABLE_USER` for the single column `USER_KEY_LGQT`. If the cursor has a first row, it reads that long into a local called `lgqtRowId`. Otherwise the local stays 0. It then closes the cursor and returns the local. The value is the stored last-get-question time, not a row id, so the name invites someone to treat it as a key. I'll rename it to `lastGetQuestionTime` so it matches the method and the column. The 0 default when the table is empty stays as it is, and so does the cursor handling. I'm also correcting "SQL Lite" to "SQLite" in the class comment.

Both edits are cosmetic and local. The variable's scope is limited to this one method, so no callers or other files are affected. No test needs to change. Any existing test of this method should still see the stored value, or 0 when there is no row.